The supply-demand ability services hard-code response codes as string literals: "8888" when input validation fails and "0000" on success. The release list query's parameter checks are one example. These literals are scattered across many service implementations. A code change would require hunting through each file, and a single typo would go unnoticed. I want every one of these services to take its success and failure codes from one shared source, so that callers keep receiving consistent codes and future changes stay in one place.

Today validateParams in the release list query service throws SupdemBusinessException with the literal "8888" in five places. These are a null reqBO, a null pageNo, a null pageSize, a null qryType, and a null tabId when qryType is not SupplyDemandConstant.QueryType.MANAGE. The sibling services repeat the same literal: the intention list, delete, recall, details, intention recall, tab amount and release intention list services. Some of them also set "0000" as the success respCode. There is no single definition, so the code is duplicated by hand. That is the whole problem.

SupplyDemandConstant already exists and this class already uses it for QueryType. I'll reference SupplyDemandConstant.RSP_CODE_FAILUR for failures and RSP_CODE_SUCCESS for successes. I'll use the existing constant names, including the odd spelling of FAILUR, rather than invent a parallel set. I also considered overloading SupdemBusinessException so the code is implicit. I'm rejecting that because it would hide which code each throw site uses and would change the exception's API. The messages and the order of the checks stay exactly as they are, including the MANAGE exemption for tabId.

The other ability services need the same replacement. Several of them also need an import of SupplyDemandConstant, because unlike this class they don't reference it yet. Any remaining "8888" or "0000" literals elsewhere in the project probably deserve a search. Tests should check that the constants' values are still "8888" and "0000", so the external contract is unchanged. They should also check that each missing-parameter case throws with the failure code and the same message, and that a MANAGE query without tabId still passes validation.